The updated-comm "view contact" bottom sheet cannot be built or shown in its current form. It shows itself through fragment-manager calls whose names (`p()` and `j()`) are unclear. It references view-binding fields that probably no longer match its layout ids. It subscribes to profile updates through a repository accessor that is probably out of step with the repository. The connect variant of the sheet has the same profile-subscription problem.

The sheet should compile and appear under its existing tag. It should fill in the name, created-by, message, avatar, WhatsApp section and nudge alert as before, and it should stop listening for profile updates when dismissed.

Today the companion `show` builds the sheet with `newInstance` and adds it under the tag "foc_view_contact". It does this through `supportFragmentManager.p()` and `.j()`, and it is unclear what those calls are meant to be. The view setup writes to `tvMessage`, `tvCreatedBy`, `btnAction`, `layoutWhatsapp`, `layoutNudgeAlert`, `tvDisplayName` and `ivProfilePhoto`. The profile observer is attached with `observeForever` and detached in `onDismiss`, both through `profileDetailRepo.getProfileLive(profileId)`.

The cause is probably drift between this class and what it depends on. The generated binding probably exposes different names. The fields I expect are `txtName`, `txtCtaMessage`, `txtCreatedBy`, `buttonWriteMessage`, `includeWhatsappDoDonts`, `layAlert` and `imgAvatar`, but I still need to confirm them against the layout XML. The repository accessor I want to use is `observeProfileLive`. I will rename the references to match instead of renaming the layout ids, because the layout may be shared and changing ids there would spread further.

For showing the sheet, I use the standard `beginTransaction().add(sheet, tag)` and end it with `commitAllowingStateLoss()`. A plain `commit()` throws if `show` runs after the host has saved its state, which can happen when a click callback arrives late. Allowing state loss means the sheet may simply not be restored in that case. That is acceptable for a transient prompt, and it keeps the connect variant consistent, since it gets the same transaction calls.

The connect variant also uses the same repository accessor in `observeProfile` and `onDismiss`. I update both call sites there too, otherwise the build still breaks. The comments in both classes point out a subtle requirement: removal only works if the accessor returns the same LiveData instance each time for a given `profileId`. I still need to check that `observeProfileLive` caches per id rather than creating a new instance on every call. If it doesn't, the `observeForever` observer leaks and keeps writing to a dead binding. It is also worth noting that both sheets share the "foc_view_contact" tag, so a lookup by tag cannot tell them apart. I am keeping that tag as it is.

A test should check several things. Calling `show` adds a fragment under that tag. The name, created-by and message text views receive their values. When `fromWhatsapp` is false, the WhatsApp include is hidden, and when it is true, its XML visibility is left alone. `showNudgeAlert` toggles the alert between VISIBLE and GONE. An empty `photoUrl` gives the placeholder chosen by the existing gender logic. After dismissal, the profile LiveData has no observers left.